The Robolectric screen tests each carry the same scaffolding. HtmlServiceTest keeps its own list of activity controllers and closes them in reverse in tearDown. It has a private helper that builds home and taps a left-menu entry, and another that opens an intent and records the result. The wait-then-tap-then-read-the-started-intent sequence is written out inline. New tests for worlds and events need exactly the same pieces. The test support code should provide them once, so that each test only states its screens and assertions, and every screen a test opens still gets closed afterwards.

Today HtmlServiceTest holds a `List<ActivityController<?>> screens` and tears it down from the last entry to the first with `Ui.close`. It has `homeAt(page)`, which builds WelcomeActivity with `Robolectric.buildActivity(...).setup()`, records it, and taps the menu text under `R.id.left_menu`. It has `open(intent)`, which calls the static `Screens.open` and keeps the controller. The On board test also writes out the sequence by hand: find the pager, wait with `Ui.idleUntil` up to 5000 ms for the text "On board", tap it, and read `getNextStartedActivity` from the shadow of home. WorldGalleryTest and EventsTest need the same tracking and the same tapping. Copying all of this into them would give three slightly different versions to maintain.

The `Screens` helper already resolves an intent through the manifest, so it is the natural home for the rest. I'm turning it from a static utility into a small per-test object that owns the list of opened controllers. The instance `open(intent)` records the controller and returns the activity itself, typed by the caller. `homeAt(menuEntry)` builds home, records it and taps the left-menu entry. `closeAll()` closes everything in reverse opening order, just as the old tearDown loop did. The wait-and-tap sequence needs no state, so it becomes a static `Screens.tap(activity, viewId, text)` that returns the started intent.

One alternative is a JUnit rule or a shared base test class. A plain field plus an explicit `screens.closeAll()` in each `@After` is simpler to read. It also keeps the ordering with `StandIn.resetApp()` explicit: screens close first, then the app is reset. Returning the activity rather than the controller fits how the tests use it, since none of them drive lifecycle steps directly after opening. Because `open` is generic on the return type, one call site, the inline `getLastLoadedUrl` assertion, needs an explicit type witness, `screens.<HtmlActivity>open(intent)`. There is no assignment there for the compiler to infer the type from.

I have to watch two edge cases. The old On board test asserted on the `idleUntil` result. The shared `tap` throws an AssertionError naming the missing text instead, so a timeout still fails the test, and with a clearer message. The Internet pack test does not wait or tap through the pager. Its menu tap starts the activity directly, so it stays as `getNextStartedActivity` on the shadow of the home that `homeAt` returns. A screen opened from inside another, like the iframe fullscreen, must also go through `screens.open` so that it is closed as well.

Every other caller of the old static `Screens.open` now has to move to an instance, because that method no longer exists. I need to search the test sources for them. The imports that become unused in HtmlServiceTest come out: WelcomeActivity, ArrayList, List, Robolectric and ActivityController.

The assertions themselves must not change: the intent types "ugoservice/service.html" and its ".fullscreen" variant, the banner visibilities and titles, the node ids 16 and 17, and the loaded URLs. The tests should pass exactly as before. If every opened activity is destroyed in tearDown, later tests can't see leftover screens, and the new world and events tests will show that the helper works beyond this one class.